Several request helpers in our HTTP utility class name their parameters after the wrong thing. The topic-delete helper calls its topic id `commentId`. The verification-code request calls the phone number `customerNoF`. The news-activities status update has a stray "m" in its method name, and its parameters (`customerNo`, `actionTypes`, `isRead`, `relationId`) don't match the request keys they fill. Anyone reading or calling these has to trace the code to learn what to pass. The names should say what each value is, with no change to what goes over the wire. The update method should be called `requestUpdateNewsActivities`.

In `sendTopicDelInfo` the parameter `commentId` goes straight into the "topicId" key. In `requestPhoneNumIdentifyCode`, `customerNoF` fills "mobile". The worst case is `requestmUpdateNewsActivities`. There `customerNo` fills "userID", `relationId` fills "eventId", `isRead` fills "readType" and `actionTypes` fills "accountType". The javadoc `@param` tags repeat the same misleading names. Nothing is wrong at runtime, because each value still reaches the right key. The problem is only that the names lie. The caller in ActivitiesCenterActivity already passes an account type, a message type value and a comma-joined `eventIds` string, and those don't read as "actionTypes", "isRead" and "relationId".

I'll rename each parameter after the key it fills: `topicId`, `mobile`, and `userId`/`accountType`/`readType`/`eventIds`. I'll update the `@param` tags to match and drop the "m" from the method name. I could have kept the old names and added comments explaining the mapping, as some call sites elsewhere do. But a comment saying "argument X is sent as Y" is exactly the smell I want gone, so renaming is better than documenting. The keys, their values and the parameter order all stay the same, so the wire format is unchanged.

Renaming parameters breaks no callers. The method rename does, so every call to `requestmUpdateNewsActivities` has to switch to the new name. ActivitiesCenterActivity is one such caller, and I should search the project for any others. The same cleanup fits a few nearby helpers with the same problem: EditInfoActivity's `updatePersonInfo`, `loadScreeningInfos`, the verification flow in RegistMobileIdentifyActivity, and MySubscribeAdapter's `topics` naming. There are no behavior tests to add. A request-building test, if we have one, should confirm that the param map holds the same keys and values as before, "readType" and "accountType" in particular.